Two mapping bugs in RowItemDTO's transforms. Items whose video URL is an empty string get an empty deeplink instead of falling back to the deeplink package name, so they don't launch. Live content also shows the wrong season number. Both should come out correct.

In the transform that builds the item with `deeplinkUrl`, the value is `videoUrl ?: deeplinkPackageName ?: ""`. The elvis operator only falls through on null. When the backend sends `videoUrl` as an empty string, that empty string wins and `deeplinkPackageName` is never used. I treat an empty `videoUrl` like a missing one with `takeUnless { it.isEmpty() }` and keep the rest of the chain unchanged. I use `isEmpty` and not `isBlank` to stay narrow, though whitespace-only URLs may deserve a look later. A test should cover three cases: null `videoUrl`, empty `videoUrl` with a package name set (the package name is used), and a non-empty `videoUrl` (it still wins).

In the live-content transform, `seasonNumber` is read from `seriesNumber`. That looks like the wrong field, and `seasonsNumber` is the one meant for seasons. I swap the source and keep the `String.EMPTY` fallback. A test should check that `seasonNumber` reflects `seasonsNumber` and stays empty when it is null.